In CancelTimerTask, the NetworkConnector it notifies on timeout sits in a field named this0. That name says nothing about its role and makes the timeout path hard to follow. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

CancelTimerTask keeps the NetworkConnector it was built with in a private final field called this0. When run fires, it cancels its own Timer, clears the timer reference, and then passes that connector to NetworkConnector.getListener so it can call notifyStatus(null) to report the timeout. The name this0 is unclear and hides that the field is simply the connector whose listener gets told. The same kind of field is being renamed to owner in FetchThread. Here connector fits better, because it matches the constructor parameter and the type.

Since the field and parameter now share a name, the constructor has to assign through this.connector. Only the field declaration, the constructor, and the getListener call in run touch this field, and it is private, so no other file should need to change. The constructor signature and the timer field stay as they are. No new test is needed beyond checking that a timeout still notifies the listener with null and cancels the timer.